The shared click handler for list rows still expects the older stream adapter (MenuBaseBinding) and the older anime list adapter (medialist.AnimeListAdapter). The screens now use PlayerMediaAdapter for player titles and the ui.browse AnimeAdapter for anime watching history. Because the handler casts to the old holder types, tapping a title or a history row that goes through it cannot work with the current adapters. Tapping a player title should fetch its stream, and tapping an anime history row should open that anime's details, both through the one shared handler.

ActionClickListener switches on the item kind. Kind 0 casts the item to MenuBaseBinding.StreamViewHolder and reads its owner. If the stream-requires-login setting is 1 and there is no access token, it only shows a toast. Otherwise it calls repository.apiService.getMediaStream with the id and access key, on the io scheduler, and hands the result to StreamDetailObserver through a call named c. Kind 2 casts to AnimeListAdapter.AnimeViewHolder, calls repository.getAnime with the Animes id, observes on the main thread and subscribes AnimeResponseObserver. Neither cast matches the live adapters. AnimeAdapter also runs its own copy of the details fetch through repository.mediaApi.getAnimeDetails.

I'll point kind 0 at PlayerMediaAdapter.MediaViewHolder. PlayerMediaAdapter already carries settingsManager, and its repository moves from MediaApi to a MediaRepository whose apiService serves getMediaStream, so the login check and the request stay as they are. The result goes to an observer built on that holder, and I subscribe to the wrapped stream with subscribe rather than the unclearly named c. I still need to check what the m_2.c helper returns and whether it moves delivery to the main thread. Kind 2 moves to AnimeAdapter.AnimeViewHolder with the AnimeOpenListener that AnimeAdapter already uses. I'm not adding a second click path in AnimeAdapter: the row click is routed through ActionClickListener kind 2, which is why the holder gets an owner alias.

Other code has to follow. QualitySelectListener and the Unity listener take PlayerMediaAdapter, and PlayerMediaAdapter gains a playMedia(media, url) overload. Routing the row click through kind 2 replaces getAnimeDetails with repository.getAnime, and I need to confirm getAnime sends the same key. A test should cover three cases. With login required and no token, kind 0 makes no request. Otherwise kind 0 requests the holder's media id. Kind 2 loads the clicked anime's id and opens it through AnimeOpenListener.